When a word's video is opened from its memo entry, playback should begin at the start of the subtitle line the word is bound in, not at some other point in the video. A learner tapping "welcome" should hear the whole sentence containing it. There is currently no automated check that this works, so a regression here would go unnoticed.

The home feed tests launch the app, open the feed, and check what the player shows, but none of them covers opening a video through a memo word. I want a test that calls VideoPlayerUtils.playMemoVideo with the feed's video 202 and the id 1098, which is probably the "welcome" entry bound at 6 s inside the line that starts at 5 s. It then waits with runUntil until PageActivity.getCurrentPage() is a PortraitVideoPlayPageV3, takes the player via playing(), and reads getCurrentPositionWhenPlaying().

The assertion has to be exact about the expected window. The position must be at least 5_000 ms, so playback starts at or after the line's start, and under 6_000 ms, so it does not start at the bound time. That separates "seek to line start" from both "seek to the word's bound time" and "start from zero". The failure message includes the actual position, which makes a wrong seek easy to diagnose. This file needs only the new VideoPlayerUtils import. Whether the fixture data really binds 1098 that way still needs a look.